The search process reports its states to callers as bare integers such as 3 and 5 in onProcessTips, and the meaning of each number is undocumented at the call site. Callers and maintainers need named, self-explanatory tip codes so the searches read clearly and stay consistent.

StandardSearchProcess currently signals two situations with raw integers. When no face regions are found, it launches on the main scope, calls onProcessTips(3), posts an empty face list and releases the busy flag. When processBuilder.threshold falls below 0.85 or above 0.95, it calls onProcessTips(5) on the main dispatcher and returns. The other search process and the engine use the same magic numbers for init, prepared, empty library, too many faces and so on. I want every search path to use one shared set of named constants, SearchProcessTipsCode, so that a number never means two things.

Here that means mapping 3 to NO_LIVE_FACE and 5 to THRESHOLD_ERROR. Those names match what FaceSearchProcess uses for the same conditions. The integer values must stay the same so existing callback consumers keep working. I will probably check that the constants are plain Int consts and that the import or package resolves in this file. A test should check that an empty frame still reports 3 and an out-of-range threshold still reports 5.